The home screen's data-binding class names its view fields in ways that hide what they are. A sync-status card is called `summaryCard`, the search bar is `streakViewModel`, and the bento grid is `topCardViewModel`. Callers have drifted as a result. Some still use these names, and others reach for names the class doesn't have, such as `bannerPager`, `swipeRefresh` and `bentoLayout`. The home screen code therefore doesn't build cleanly and is easy to wire wrongly. I want every field named after the view it holds, following the layout's view ids, so call sites read correctly and compile against one consistent set of names.

Right now `MainContentBinding` exposes public final fields with generic names. There is `container` for the banner indicator `LinearLayout` and `viewPager` for the banner `ViewPager2`. The sync spinner `AppCompatImageView` is `avatarImage` and the review `FrameLayout` is `frameLayout`. The included layouts have misleading names: `topCardViewModel` for the bento slots, `adapterHolder` for the header, `headerViewModel` for other tools and `streakViewModel` for the search bar. The rest are `titleText`, `summaryCard`, `primaryList`/`secondaryList` and `firstLabel`/`secondLabel`. The constructor assigns each view parameter to the field of the same name. The names carry no meaning, and that is how the callers came to disagree. `HomeEventHandler` still uses `summaryCard` and `secondaryList`, but also `bannerPager` and `bannerIndicators`. `HomeFragment` uses `savedWordsList`, `forYouList`, `swipeRefresh`, `bentoLayout` and `moreToolsLayout`. None of those last names exist on the class.

The fix is to name each field after its view id: `bannerIndicator`, `bannerViewpager`, `containerReview`, `icPackSyncSpin`, `layoutBento`, `layoutHeaderApp`, `layoutOtherTools`, `layoutSearchBar`, `maintenanceStatus`, `packSyncBanner`, `rvForYou`, `rvMostSavedWords`, `tvForYouTitle` and `tvPackSyncStatus`. `refreshLayout`, `scrollView` and `streakFloatButton` already read well, so they stay. `bottomCardViewModel` is typed as `HomeViewModel`, which is unclear for a view slot. I leave it alone here rather than guess at its role. I have to work out the mapping from how callers use each field, not from the old names. The label hidden together with `primaryList` in the for-you branch is the for-you title. `secondLabel` is passed to `SyncStatusBinder.bind` alongside `summaryCard` and `avatarImage`, so it is the pack-sync status text. `secondaryList` receives the saved words. That gives `primaryList` → `rvForYou`, `secondaryList` → `rvMostSavedWords`, `firstLabel` → `tvForYouTitle` and `secondLabel` → `tvPackSyncStatus`.

I considered reordering the constructor parameters to match field order while renaming. I am deliberately not doing that. The javadoc warns that the parameter order differs from field order: the `FrameLayout` comes before the image view, and both `TextView`s come after `streakFloatButton`. The class that calls this constructor passes arguments by position. Reordering would break compilation wherever the moved arguments differ in type, and where the two `RecyclerView`s or the two `TextView`s share types a swap would still compile but silently bind the wrong views. Renaming parameters in place keeps every positional call correct. The `super(bindingComponent, view, 1)` call stays as it is. I'll update the javadoc so it refers to `containerReview` and `icPackSyncSpin` instead of the old names.

I also rejected keeping the old fields as aliases beside the new ones. That would leave two names for each view and keep the confusion alive, and final duplicate fields would also have to be kept in sync by the constructor.

Every reference has to move with the fields. `HomeEventHandler` changes in the sync-status, banner, search-bar icon, saved-words and for-you branches. `HomeFragment` changes its list, refresh and bento/other-tools setup. `AdapterDataObserver` reads the pager's current item, and `SearchEditorActionListener` reads the search input. Other files probably touch these fields too, so I'll search the project for each old name. The concrete subclass that calls this constructor also needs a look, to confirm its argument order matches the documented parameter order and to update any field references it holds.

Success at compile time just means no old names are left. A meaningful test inflates the layout and asserts that each field is the view with the matching id. The same-typed pairs matter most: `rvForYou` versus `rvMostSavedWords`, and `tvForYouTitle` versus `tvPackSyncStatus`, because a swap there would compile and show no error.